In the food-type (SPP-IRT) form screen, adding a new "Form Jenis Pangan" after another has been removed can reuse an existing form's key and overwrite its fields. Separately, a JSON error while saving leaves the loading dialog stuck on screen. Each form needs its own key, and the dialog should close on error.

Each new form's position comes from allEditText.size() + 1 and is used both as the layout tag and as the key in allEditText. That only stays unique while the map never shrinks. If a form's entry is ever removed (I still need to confirm where removal happens), the size drops and the next form gets a key that is already in use. Its CardEditText list then replaces the other form's list, and that form's input is silently lost. I'll keep a separate formCounter field that only ever increases and take ++formCounter, so keys stay unique even with gaps. The comment says getData walks the keys in 1-based order, so I need to check that it tolerates missing numbers rather than stopping at the first gap. A test should add three forms, remove the second, add another, and confirm all remaining forms keep distinct keys and data.

Separately, the JSONException catch only prints the stack trace. The progress dialog shown earlier in that method is never dismissed, which blocks the screen. Calling pDialog.dismiss() in the catch fixes it.